The link sign-up screens pass their navigation controller around typed as `navigation.NavController`. The `NavHost` entry point and the composable bodies that capture the controller should all use the AndroidX `androidx.navigation.NavHostController` type instead. Every holder then agrees on one type, and the host the screens are built on is the standard AndroidX one rather than a separate controller type.

At present `LinkFormContent` stores the controller in its loosely typed `$modifier` field when it is built through the variant 0 constructor, which `NavHost` uses. Later, in the composable body, it casts that field back to `NavController` before passing it on with the start destination held in `this$0`. `LinkNavigation.NavHost`, `LinkSheetContent` and `LinkScreenContent` all declare `NavController` too. If `NavHost` takes `NavHostController`, every holder and every cast has to move in step. A holder still declared with the old type would no longer match what it is given. A cast left on the old type would fail at runtime, because the field holds whatever the constructor stored.

In this class I swap the import, the constructor parameter type and the cast in the variant 0 branch. I also update the class and constructor comments so they describe the field correctly. The field stays an untyped `Object`-style slot because variant 1 reuses it for other state, so I leave that layout alone. Other callers that build these classes probably need the same switch, and that still needs a look. A test should build variant 0 with a `NavHostController` and check that the body reaches `NavHost` without a cast failure.